The player visitor's getFrameSize currently returns an EventListener<Integer, Integer>, which is not a pair type, and each card and view implementing it declares a different return type. The width/height result should come back as one proper two-value pair type everywhere, so the implementations match the interface and compile together.

IPlayerVisitor.getFrameSize is documented as returning the width and height, yet it is declared to return EventListener<Integer, Integer>, a listener type that is not a pair. Only MediaViewerUIElement agrees with it, and the implementers do not all agree with each other. WorkPlayCard overrides it with com.vv51.base.util.Pair, SVideoPlayerView and PostVideoCardView use ValuePair, and MediaViewerUIElement uses EventListener. Kotlin overrides must return a subtype of the declared return type, so these implementations probably fail to compile against the interface. Every one of them returns null anyway.

I'll pick com.vv51.mvbox.util.Pair2 as the single width/height type and use it in the interface and in each anonymous implementation. MediaViewerUIElement already imports another class from com.vv51.mvbox.util. Pair and ValuePair might have worked too, but consolidating on one type matters more than which one. Kotlin reads Integer as Int, so Pair2<Int, Int>? matches the Java signature. The check here is that the whole module compiles, and I still need to look at any other IPlayerVisitor implementers and at callers that read getFrameSize.